The weather home screen drives its slide-out city menu through methods named only a and b, told apart by whether they take a boolean. Nobody can tell from a call site whether it opens the menu, closes it, toggles it or just asks whether it is open. The UI style manager likewise uses getStyle/setStyle, the same names as the background style manager used right beside it. I want every call on this screen to say plainly what it does, so the menu and style behaviour can be read, reviewed and changed without guesswork. What the screen does today should not change.

Today the activity talks to mSlideMenu through four calls that share two names. When a city is clicked it calls a(true) and then moves the pager. isLocationEnabled returns a(). showLoadingView calls b(), and a delayed runnable posted 100 ms out calls b(true). Overloading is the whole problem here. a(boolean) and a() have unrelated meanings, and so do b() and b(boolean). Nothing in the names says which one closes the menu and which one reports its state. The sliding menu now in the project names these operations outright: showContent, isMenuShowing, toggle and showMenu. Mapping each call site onto those is the clearest fix. A wrapper with the old names would keep the ambiguity alive.

The mapping has to be exact, so I match each call by its arity and argument. a(true) becomes showContent(true), so a city click closes the menu before switching pages. a() becomes isMenuShowing(). b() becomes toggle(). b(true) becomes showMenu(true) inside the delayed runnable. Once the names are readable, two pairings stand out. showLoadingView toggles the menu, and isLocationEnabled reports whether the menu is open. I keep those call sites as they are, because this work is about naming and not behaviour. Both deserve a separate look, since the method names and what they do don't obviously match.

The style manager has the same kind of clash in a quieter form. clickChangeBg calls UiStyleManager.getStyle/setStyle and BackgroundStyleManager.setStyle one after another, and the two mean different things: an int UI style on one side, a ConfigStore on the other. I rename the UI side to getUiStyle/setUiStyle, and notifyStyle to notifyStyleChanged, which matches the background manager's notifyStyleChanged. The status-bar colour code and the 0→1→2→0 cycle keep their logic. Leaving 0 still applies DefaultStyle, and leaving 1 or 2 still applies AnimatedStyle. Any other value still leaves the style alone and passes a null config. UiStyleManager has to actually offer the renamed methods, and any other callers of the old names need updating too.

A test should pin down that behaviour held through the renames. Clicking a city closes the menu and selects that index. isLocationEnabled follows the menu's open state, and the delayed path leaves the menu open. For the style button, starting from 0, 1 and 2 should step to 1, 2 and 0 with the right config class each time. Listeners should be notified with the new UI style value, and the status-bar branch chosen for each style should be unchanged.